The shared rate-source base class now uses clearer field names, and the per-source content loading has moved. It uses the Firebase database handle held by the currency helper instead of the old app-context object. The Central Bank of Nigeria source still uses the old names and old loading path, so it no longer fits the rest of the sources. Bring it in line with the new names and loading path. Its behaviour must stay the same: the same NGN pairs, the same currency-name mapping, the same dropping of unmapped rows, and the same update-date handling.

Right now CbnRates sets up its metadata in an instance initializer. That covers the source key "ngn", the full-name and flag resources, the continent, the currency "NGN", the bank name, a "USD/NGN" default pair, the API and site URLs, and the inverted flag. It also fills a HashMap that maps the feed's long currency names, such as "POUNDS STERLING" and "YUAN/RENMINBI", to ISO codes. It sets the slash-separated list of supported codes and a yyyy-MM-dd date format. When an AppContext is present, it starts a ContentLoader.load task observed by a ContentCallback with the value 15. The parse step maps each row's "currency" through the alias map and skips rows that map to null. It builds a single-unit RateElement from the buying and selling rates, overwrites the update date from "ratedate", and stores the rate under "CODE/NGN".

The need is purely structural. The fields in AbstractRateSource are being renamed: code, nameRes, currency, label, aliases, codes, displayDateFormat, lastUpdated and contentTask become sourceKey, fullNameRes, currencyCode, defaultPair, codeAliases, supportedCodes, dateFormat, rateDate and loader. Content loading now goes through app.content.ContentLoader.createLoader with the FirebaseDatabase from CurrencyHelper.adConfig. The callback is a ValueHolder registered with addValueEventListener. BnrRates, BspRates and BancoMocRates follow exactly this pattern, so CbnRates should match them and not invent its own variant.

Most of the alias map setup is a long run of put calls. I keep those calls untouched by declaring a local HashMap named aliases and assigning it to codeAliases in the same statement, as the other sources do. That keeps the edit small and readable, and it avoids rewriting every put to use the longer field name. In the parse loop, the lookup has to go through codeAliases, because the local exists only in the initializer. The null-context guard stays, so a missing database handle still just skips content loading. I keep the 15 passed to the holder unchanged.

Behaviour must not drift. The semantics here differ from BnrRates, where unaliased names pass through unchanged. In CbnRates an unaliased, non-empty name becomes null and the row is dropped, so apart from rows with an empty name, only the currencies in the map survive. An empty name stays an empty string rather than null, so that row is kept under the key "/NGN". The update date is still written only for kept rows, so the last kept row decides it. The rate key must use currencyCode so the keys still end in "/NGN" and match supportedCodes. The project probably has other sources and users of the old field names, such as the base class, CurrencyHelper and any UI that reads label or lastUpdated. Those still need a look so everything compiles together.

A test should feed a small JSON sample through the parser. It should confirm that "US DOLLAR" and "EURO" come out as "USD/NGN" and "EUR/NGN" with the buying and selling values intact. A currency name missing from the map should produce no entry, and rateDate should equal the parsed date of the last kept row. A second check should confirm that the initializer sets sourceKey, currencyCode and defaultPair to "ngn", "NGN" and "USD/NGN". It should also confirm that no loader is created when CurrencyHelper.adConfig is null.